The zone-info reading code is full of redundant casts. Examples are `(int)` around `readInt` results that are already ints, `(long)` on chars and ints that get widened anyway, and `(int)` on values passed to format. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any parsed values or output.

The Rule constructor wraps every `reader.readInt(rin)` in `(int)` when it fills fromYear, toYear, flags, month, day, time and offset. RuleSet and Zone do the same for ruleCount, lineCount, offset, dstSave and flags. The other files compile without warnings only if readInt already returns int, so the casts add nothing and I can drop them. I'm not adding a helper or changing readInt's signature, since the call sites just need the noise gone. If readInt ever returned long, these assignments would stop compiling, which is a useful guard.

The other sites follow the same pattern. In IndexList, `name.charAt(i)` is promoted to long because h is long. In JulianDate, `86400L * day` is already long arithmetic. In ZoneTransition, `inSecs/3600` stays an int, because dividing an int by 3600 yields an int. Nothing else should change. Existing parsing and format tests should pass unchanged, with identical hashes, day/time splits and "-03:30"-style offsets.